The broadcast helper methods carry an unexplained "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2, sendBroadcastSync2). This makes call sites read oddly and hides that they simply wrap the local broadcast manager. We want plain names, used consistently everywhere, with behaviour unchanged.

In BroadcastUtil the four methods with the "2" suffix are thin wrappers that forward to the local broadcast manager's registerReceiver, sendBroadcast, sendBroadcastSync and unregisterReceiver. Why they carry the suffix is unclear. The suffix reads as if a second variant exists, which is confusing. I'll rename them to the plain names and keep their bodies, signatures and semantics the same. The alternative is to keep the old names as deprecated forwarders, but that leaves two names for one behaviour. Renaming everything in one step is cleaner, as long as every caller moves with it.

In WifiStateMonitor, both the connected and the disconnected branch send WIFI_CHANGED_ACTION and still do after the rename. Receivers keep reading status to tell the two apart. Other callers need the same rename: NetworkChangeReceiver, PanUpdateDialogFragment, IjkFullscreenActivity, the internal helpers sendBroadcastAction and sendBroadcastSyncAction, and the tests. The comment that contrasts the sync variant with the async one should name the new method. Any remaining caller of the old names will fail to compile, so a build probably catches the rest. The existing tests should still pin down that WIFI_CHANGED_ACTION and BADGE_ACTION reach receivers registered through the renamed registerReceiver.